When the file-registration job cannot record a file in the database, the file has already left the incoming directory and is never registered. A name without an underscore also makes registration fail. Failed files should stay in the incoming directory so a later run registers them, and names without an underscore should be typed by the whole name.

In FileInfoInDbJob, each file in tempFilePath is probably moved to givenFile under filePath before the insert into TF_AEE_FILEINDB runs. The catch block only logs the exception. So when the insert fails, for example because the routed database cannot take it, the file sits in the store directory unregistered. No later run looks at it again. FILE_TYPE comes from fileName.substring(0, fileName.indexOf("_")). For a name with no underscore, indexOf returns -1 and the substring call throws, so such files always end up on that failure path.

I'll make FILE_TYPE fall back to the whole file name when there is no underscore. In the catch I'll rename givenFile back to files[i], so the next run retries it. The alternative is to insert first and move afterwards, but that reorders the loop. Renaming back keeps the current flow. renameTo's result is ignored, so a failed move back would only leave the file where it is. The test writes CFSJ.txt and runs the job against crm, where registration should fail, and checks the file is still in the incoming directory. It then runs against cen1 and checks the file is gone and the row reads CFSJ.txt:CFSJ.txt.